The banner adapter stores the button colours read from preferences under names that suggest style resources (buttonTextStyle, buttonBgStyle), though they hold colour ints from the "button_text" and "button_bg" keys. The category adapter has a similar problem: the fixed default colours are called "selected" colours when they are the normal, unselected state. Misleading names like these invite wrong use. Rename them so each name says what the value is, with no change in behaviour.

In CpsBannerAdapter the constructor reads two ints via PrefsHelper.getPrefInt from the "kr.mibemex.offerwall_sdk.style.button_text" and "button_bg" keys. It stores them in buttonTextStyle and buttonBgStyle, then passes them to each CpsItemHolder in onCreateViewHolder. CategoryAdapter reads the same keys into fields it already calls textColor and bgColor, so these values are plainly colours, not style ids. I am renaming the banner fields to buttonTextColor and buttonBgColor. I am not changing the type or the source, and the argument order into CpsItemHolder stays the same. In onBindViewHolder there is also a redundant local: `item` is fetched and then copied into a final `adData`. I am folding that into a single final assignment.

In CategoryAdapter, selectedTextColor and selectedBgColor hold the category text colour resource and white. They go into CategoryViewHolder after the pref colours. The names should follow what the holder actually does with those positions, which I still need to check in CategoryViewHolder. From the argument order it is probably the normal (unselected) look, so normalTextColor and normalBgColor fit better. Renaming a field is safer than reordering constructor arguments, because reordering would risk swapping colours at runtime. No behaviour changes. A quick check is enough: selected and unselected category items and banner buttons should render with the same colours as before.